After signing in through the contacts flow with a valid mnemonic, no background polling is started. The call is commented out while it waits on the delivery work. Until the app restarts, new inbox messages are not pulled. Restoring an identity this way should begin message delivery right away, the same as the other sign-in paths.

Today, on SignInResult.Ok, CreateIdentityCoroutine calls HermesSession.initializeFromKeystore(context) and then onSuccess(). The scheduling call is only a comment that says it waits for the PollWorker delivery issue, so nothing schedules polling here. That delivery work is now landing. The other identity paths (StartupIdentityCheck, LogoutAction, SignInAction2, CreateIdentityAction, IdentityAction) are all moving to PollScheduler.schedulePolling from app.poll.support. Some of them used PollWorker.schedulePoll, PollWorker.schedulePolling or an older PollScheduler import. I'll use that same entry point here rather than reaching into PollWorker directly. That keeps one scheduling API across the app.

Order matters. The existing comment says the session is initialized before polling is scheduled and before onSuccess runs, so schedulePolling goes between those two calls. The PollWorker likely reads the session from the keystore. The InvalidMnemonic and other branches stay as they are and schedule nothing. A test should check that a successful sign-in enqueues polling work after the session exists. It should also check that a failed mnemonic enqueues nothing.